In the diary screens, several callbacks and locals still carry meaningless placeholder names. Examples are `p0`, `i`/`i2`/`i3` in the text watcher, and `sf`, `p`, `bk`, `ld` in the card background gradient. Reading the code means guessing what each one holds. These should get descriptive names, or be dropped where unused, so the code reads clearly. Behaviour must stay exactly the same.

In the diary update activity, the toolbar click lambdas declare a parameter `p0` that neither body uses. The TextWatcher's `beforeTextChanged` takes `i`, `i2` and `i3` and stores `i` into `mCursorPosition`. Nothing there says that `i` is the start offset of the edit. That matters because `afterTextChanged` relies on `mLastText` and `mCursorPosition` to roll back an edit that pushes the text past 5000 characters. `onTextChanged` repeats the same opaque names. The anonymous `View.OnClickListener` passed to `ebv_diary.bindEditText` names its argument `p0`.

My plan is to drop the unused lambda parameter so each lambda uses the implicit form. I will name the watcher arguments after the platform's own naming, which is start/count/after for `beforeTextChanged` and start/before/count for `onTextChanged`. These two orders differ, so I have to match each callback to its own signature. I will also rename the click argument to `view`.

This is purely cosmetic. Kotlin overrides can rename parameters freely as long as the types stay the same, and no call site uses named arguments for these framework callbacks. In the card activity's `setBackgroundGradient`, I will give the locals names that describe their roles: the shader factory, the gradient layer, the solid base layer, and the layer drawable. The layer order and the colour `0xFFF5F6F7` stay as they are. No new test is needed. What matters is that the build still compiles, that save/back and the over-length rollback behave as before, and that the card background looks unchanged.